Number formatting and input validation are spread across several near-identical `NumberFormatUtil` classes in different packages. They have inconsistent method names, such as `toText`, `format` and `toInputText`, or `isNumber` and `isNumeric`. So the outline stakeout screen and the other survey screens may format or validate the same kind of value differently. All these screens should rely on one shared number-formatting helper, so that displayed coordinates, stakes, offsets, deviations and the validation of typed measurements behave the same everywhere. The visible results on the outline screen should not change.

The outline stakeout activity imports `common.format.NumberFormatUtil`. Other screens pull a class of the same name from `common.util`, `utils.format` and `calc.number`. In this activity the helper does several jobs. It formats the left/right and front/back guidance with `formatDigits(value, decimalDigits)`, and turns measured and design values into text with `toText`. It fills the first-point fields with `toInputText` and rounds design values with `round` before formatting. It scales deviation values with `convertChange(value, showChange)`. It checks the three manual-entry fields with `isNumber` before accepting the dialog. Each copy of the helper names these operations a little differently, and that is why I want a single source.

I am moving the activity onto the shared `NumberFormatUtils` in the community utils package and mapping each call to its counterpart. `formatDigits` and `isNumber` keep their names. `toText` and `toInputText` both become `formatDefaultDecimals`. `round` becomes `roundToDefaultDecimals`, and `convertChange` becomes `convertUnit` with the same scale argument. The control flow stays as it is. Positive `nXY` values still show right/front and the others show left/back with the absolute value. Only measured points, meaning measure state above 0, pre-fill the dialog. The over/under-break text still prints the absolute `getQcw()` value with an "m" suffix.

One alternative is to keep a local copy and just rename its methods. That would leave the duplication in place. Another is to point every screen at one of the existing `NumberFormatUtil` variants. But they disagree on naming, for example `isNumeric` versus `isNumber` and `roundDefault` versus `round`. Whichever one I picked, the other screens would still need call-site changes. Moving everything to one shared class in the community utils package gives all activities one vocabulary. The other screens need the same treatment, including the top pipe and RTK line screens. Further call sites elsewhere probably need it too, and I should search the project for every remaining import of the old classes before deleting any of them.

The riskiest mapping is collapsing `toText` and `toInputText` into one method. I need to check whether `toInputText` did anything special for input fields, such as leaving zero or unset values blank. If it did, the first-point fields would now show a formatted number where they used to be empty. I also need to confirm that `formatDefaultDecimals` uses the same decimal count and rounding mode as the old `toText`. A difference there would change every design and measured value on screen. Whether `isNumber` accepts empty strings, a lone minus sign or a trailing dot has to match the old behaviour. Otherwise the manual-entry dialog will accept or reject different input.

Deviation display depends on `convertUnit` multiplying by the same factor as `convertChange` for a given `showChange` value. If the argument meaning differs, the change columns would be off by a unit factor. That would be easy to miss, because the numbers would still look plausible. The round-then-format chain on design values should still give the same text, as long as both steps use the same default precision.

Tests should fix the shared helper's behaviour for the cases this screen relies on. For `formatDefaultDecimals`, that means negative values, zero, and values with more decimals than the default. `formatDigits` needs checks with several digit counts, and `roundToDefaultDecimals` needs half-way cases. `convertUnit` needs checks for each `showChange` setting. `isNumber` needs checks on empty, signed, decimal and non-numeric strings. Ideally each expectation matches what the old helper produced, so that the outline screen's output stays visibly the same.